The request objects in LookSchoolStatistical and the neighbouring activities and fragments are all called `gpsReq`. None of them has anything to do with GPS, so the name misleads anyone reading the code. Each should get a plain, neutral name that says it is the request being sent. Behaviour must not change.

In LookSchoolStatistical, the request method builds a GetSchoolAttendanceAnalyseReqParam from the two converted dates and hands it to `mgr.genGetRequest` as `gpsReq`. Many other screens use the same name for unrelated request objects: class lists, teachers, sent messages, attendance pages and sleep times. The name was probably copied from one place to the next, and it now suggests a location feature that isn't there. I'll rename the local to `req` here, and use that same name in the other classes so the pattern reads the same everywhere.

In LookStatistical, `gpsReq` is a field rather than a local, so the field and both of its assignments have to be renamed together. It's worth checking whether anything else in that class reads the field. No logic, arguments or types change. The compiler is the real check here: a clean build and the existing request flows behaving as before is enough.